The serial/device-file printer connection no longer fits the shared connection base class or the shared utility and logging packages. The Ethernet and USB connections are being moved onto one common set of names for the base-class state, hooks and helpers, but this class still uses its own older names and the old import locations, so it will not build alongside them. I want the device-port connection to build against the shared base and utilities again, with its runtime behaviour unchanged: how it opens, reads the printer ID, buffers transactions and sends keep-alives.

At present the device-port connection extends BasePrinter but relies on names the base no longer provides. It sets isOpen, starts readThread and stamps lastActivity. It stores connectionString and overrides getType and ensureOpen. Inside it calls readInto and bufferData and overrides writeAndRead, and it uses ByteUtils.getBytes, ByteUtils.byteToInt and PrinterSettings.startupDelay, all imported from app.printer.* packages. The shared BasePrinter now declares connected, readerThread, lastActivityTime, connectionInfo, state and transactionMode. The USB connection already overrides prepareIo and calls super.prepareIo(), so the old names here either fail to resolve or fail to match anything they are meant to override.

The fix is to make this class use the shared vocabulary and nothing more. I bring isOpen to connected, readThread to readerThread, lastActivity to lastActivityTime and connectionString to connectionInfo. I bring getType to getConnectionType, ensureOpen to prepareIo, readInto to readResponse, bufferData to addToTransaction and writeAndRead to sendAndRead. Imports move to logging.Logger, app.util.ByteUtils and app.util.PrinterSettings. The helpers become ByteUtils.toBytes and ByteUtils.toUnsigned, and the post-open sleep reads PrinterSettings.sleepMsAfterOpenPort, the setting the USB connection already uses. I still need to confirm in the base class and in app.util that getConnectionType, readResponse, addToTransaction, sendAndRead, toBytes and toUnsigned exist with the signatures I expect. The @Override annotations will catch any mismatch on the overridden methods.

One alternative would be to keep local aliases, such as an isOpen field mirrored into connected or a getType that forwards. I reject that. A mirrored flag invites drift between two booleans that the reader and keep-alive threads would read at different times. An alias method would also leave a non-override that silently stops being called. Renaming in place keeps a single source of truth for each piece of state, and the base class owns it.

Behaviour must not move. The keep-alive loop still holds the timer at "now" while state is 0 or the port is not usable, and it fires once lastActivityTime + 20000 is earlier than the current time. The 0x18 byte still goes through beginTransaction/endTransaction. write() still refreshes lastActivityTime even when transactionMode only buffers the bytes. getConnectionType still returns 3. The ID reads still throw CustomException(3) when inputStream is null or the port is not connected. A first byte of 255 still re-enters lock for the two-byte FF request, which Java monitors allow on the same thread. The two-byte results are still composed high byte first. The "DEVPORT:" prefix on the connection info is kept.

Nothing else in this file needs restructuring. The Ethernet and USB connections are getting the matching renames, and I should search the project for remaining callers of the old public names on this class, such as writeAndRead, getType and ensureOpen. Any such caller would break at compile time rather than at runtime. I also need to check that the base prepareIo does what the old ensureOpen did, since the ID reads and sendAndRead call it before taking lock.

For verification, the first check is that the whole connection package compiles against the shared base. Beyond that, a test with a fake device stream should pin down three things. A single-byte ID reply yields that byte as unsigned, so 0xFF must go down the FF path and not come back negative. A two-byte reply yields (first << 8) | second. Writes made inside a transaction land in the transaction buffer and still postpone the keep-alive. A timing test should confirm no 0x18 goes out before 20 seconds of inactivity.